The question fragments reach navigation through unclear, short-named types and calls (j_2, o_2, K, P) rather than the standard Jetpack Navigation API. That makes the navigation code hard to read and maintain. Navigation should be expressed plainly through NavController and NavDirections, with unchanged behaviour.

In BaseQuestionFragment, moving to the next question calls navController.K(R.id.recordingListFragment) when destinationField is null. Otherwise it calls navController.P(...) with the directions from getNavDirections. The menu handler also calls P(navigateToRecordingList()). The field's type comes from QuestionNavAwareFragment, where it is the opaque j_2 and the directions type is o_2. Neither the names nor the single-letter methods say what they do.

Since the parent class is moving to androidx.navigation's NavController and NavDirections, I'm switching these calls to the two navigate overloads: one taking a destination id and one taking NavDirections. The null-destination fallback and the menu action keep their targets. Other users are already updated too, including QuestionFilterSelectFragment, AccountOptionAdapter, the back-press dispatcher call and the remaining Directions overrides. A test should confirm that a null destination lands on the recording list and that a normal field reaches its typed question screen.